In the all-services list, the gaps between icons in each category's four-column feature grid get wider and wider as the user scrolls and rows are recycled. Every time a row is reused, its spacing grows. The grid spacing should stay a constant 4dp no matter how often rows are rebound.

In the bind path of AllServicesAdapter, each row's inner featuresView gets a GridLayoutManager with 4 columns. It then always gets a new GridSpacingDecoration(4, spacing, false), with spacing from 4.dpToPxInt(). RecyclerView keeps every decoration added to it, and the inner RecyclerView belongs to a view holder that is reused. So each rebind stacks one more decoration, and the item offsets add up on every bind. That is why the gaps grow while scrolling.

The smallest fix is to add the decoration only when featuresView.itemDecorationCount is 0. Another option is to move the decoration into the view holder's construction. That is cleaner, but the setup lives in this bind method and would have to move with it. The check has a weakness: if some other decoration is ever added to this view first, the spacing would be skipped. For now this is probably the only one. A test should bind the same holder several times and check that itemDecorationCount stays at 1.